The official WeChat screen in the app has a few throwaway local variables: a decoded bitmap that is used once, a component name, and a file URI. Each of them is assigned and then passed straight on. This is clutter that makes a small activity harder to read. Inline these single-use values. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In OfficialWXActivity three spots follow the same pattern. The long-press handler on the weixin view decodes R.drawable.weixi_pic into a local Bitmap that is used only to call saveBmp2Gallery. toWX builds a ComponentName for the com.tencent.mm launcher UI only to hand it to intent.setComponent. The gallery refresh wraps the saved file with Uri.fromFile into a local that goes straight into scannerIntent.setData. None of these locals is reused, checked for null, or logged, so passing each expression directly as the argument changes nothing about evaluation order or side effects.

I am leaving everything else alone on purpose. The long-press listener still returns false. The intent flags stay as they are, and so does the "andrid.intent.VIEW" action string, which looks odd but is out of scope for a cleanup. The broadcast also stays. The imports for Bitmap, ComponentName and Uri probably need a look: Bitmap may now be unused here, while the other two are still referenced. This refactor gives nothing new to test. Any existing check should still confirm that a long press saves the image and triggers the media scan, and that the intent targets the same component.